When removing a comment or reply fails partway, the comments section goes blank: the existing comments disappear and nothing is redrawn. A failed removal should leave the visible comments untouched, and a successful one should still trigger a redraw.

Right now `removeCommentFromUI` calls `mCommentsContainer.removeAllViews()` as the very first step inside the try. Only then does it edit the data. It removes `itemBean` from `commentBean.getComments()`, and for a reply (non-zero parent id) it also removes the reply from the parent's `getReplies()` list by index. If any of that throws, the catch logs the error and the method returns false. The caller redraws only on true, so the container stays empty. The cause is simply the order of operations: the view is wiped before we know the edit will succeed.

I'll move the clear to after the list edits, just before `removedSuccess = true`. Clearing is then the last thing that can happen on the success path. I could instead repopulate the views in the catch block, or have the caller redraw unconditionally. But reordering keeps the existing contract that true means "cleared and ready to redraw" and false means "nothing changed on screen". The doc comment needs updating to say the clear happens after the edits.

The reply branch is the likely failure point. A bad parent lookup or index would make the reply removal throw, but the top-level list removal has already happened by then. So the data can still be half-edited even though the view is now left intact. That is worth a later look.

A test should force a failure during the reply removal and assert two things: the container keeps its child views, and the method returns false. A second test should check that the normal path empties the container and returns true.